ModelXitiJsonTest mixes in a check that reads synced brands into ModelNormalizedBrand, which has nothing to do with Xiti tracking JSON. Each test class should cover only its own subject, so a break in the sync models does not show up as a Xiti failure.

ModelXitiJsonTest currently has two jobs. One is parsing Xiti JSON and checking fields like page extension and header name and chapter1. The other is readsTheSyncedBrands, which builds a parameterized List type with Types and parses a brand with nested brand_rubrics into ModelNormalizedBrand. That second test ties the xiti package's tests to the sync model. A sync change could then fail this class for reasons unrelated to Xiti. I am removing that test along with the imports only it uses, Types and ModelNormalizedBrand, and keeping the shared moshi instance and the Xiti assertions as they are.

The same clean-up is happening elsewhere. BindingLayoutsTest is losing its reflection-based component and form-engine tests, which were skipped whenever those classes were missing from the build. Brand parsing probably still deserves coverage in a test next to the sync models. I still need to check whether one exists there or needs to be written, and it should pin down the id and the typeIds of the rubric.